The settings screen's logout flow goes through methods named as if they load settings and fetch a version: loadSettings, fetchVersion and showVersion. The endpoint actually called is logout. This misleads anyone reading or changing the logout path. The names should say that this is logout and that the String is its result.

Right now the logout confirmation in SettingActivity calls mPresenter.loadSettings(). That method subscribes to mModel.fetchVersion(), which really calls UserApi's logout(). Each emitted String goes to mRootView.showVersion. There, only the exact string "true" clears the session and sends the user to login; any other value leaves them logged in. The behaviour is fine, but every name along the chain describes a settings load or a version lookup. The Javadoc on SettingModule and SettingModel2 talks about "the version" too. I want a pure rename, so the threading, lifecycle binding and error handling stay exactly as they are: subscribeOn io, observeOn main thread, RxUtils.bindToView, ApiErrorSubscriber.

The rename has to be made the same way in several places. The SettingModel2 interface and its SettingModel implementation become logout(). The view contract method becomes showLogoutResult, in SettingModule and in the SettingActivity override. The presenter method becomes logout(), and so does its caller. The comments mentioning showVersion and the version String need updating as well. Any other implementers or callers probably need a search before I finish. A test should pin down two things: confirming logout calls the presenter's logout, and only a "true" result reaches the session-clearing branch.